The pay page's activity no longer compiles against the rest of the rental module. It calls the image-URL helper, the price formatter, the string-emptiness check, the hours selector, the view model's calculate call and coupon flow, the coupon-page router and the payment manager by names or parameter labels that those APIs no longer have. The page has to build and behave as before: same product image, deposit and price text, hour limits, package recalculation, coupon reset on entry, coupon page opening and payment callbacks. This matters because ordering a rental cannot ship while the screen fails to build.

Right now the activity is written against an older set of names. It turns the product picture URL into a loadable one with `resolve()`. It formats the deposit and the order price with `formatPrice()` and imports `isNotEmpty` from `textutil`. It builds `HoursInputController` with labels such as `etHour`, `btnMinus`, `initHours`, `minHour` and `maxHour`. It calls `viewModel.calculate` with `packageCode` and `isBase`, and clears the coupon through `PayViewModel.resetFlow`. It reaches the router and payment manager through `JSRouter.instance` and `PayManager.instance`. The view model is being brought in line too, with `ActivityUtils.finishActivity` and `kotlin.math.max`, so the whole pay feature is probably catching up with helpers that were renamed.

The cause is plain drift. Named arguments break as soon as a parameter is renamed, and a singleton accessed through `.instance` breaks once it becomes an object. So I am not changing any logic. I am matching each call site to the current declaration: `processImageUrl()`, `formatWithDecimals()` and `app.util4.isNotEmpty`. The controller labels become `editText`, `ivMinus`, `ivPlus`, `initialHours`, `minValue` and `maxValue`. In `calculate`, `rentType` and `isRecommendCoupon` replace `packageCode` and `isBase`. `PayManager.startPay` takes `saleOrderNo`, `price`, `paymentOrderNo`, `sourcePage`, `paySuccess` and `payCancel`. I considered local aliases or wrapper extensions that keep the old names. That would leave two vocabularies for the same operations, so I prefer to rename at the call sites. I keep named arguments wherever they were used, because several of these calls take similar strings and numbers side by side.

The renames that need real care are the ones where the new label could mean something different. `isBase` becoming `isRecommendCoupon` fits the view model's own comment, "Recommend mode, so the server chooses the coupon". The hours callback still passes `isMin` into it, so a change made at the minimum still asks for a recommendation. Both branches of `setupPackagePrice` still pass true, and I will update its doc comment to use the new name. `setHours(fixedHours, isMinOrMax = true)` becoming `isInputEvent = true` is the one I need to check against the controller. I want to be sure that passing true still means "apply this forced value and notify" rather than something weaker. `setEnabled(false)` must still lock the selector afterwards. The first branch passes its flag positionally, so it is unaffected by the label.

`resetFlow` becoming `selectedCoupon` also needs a look. The page emits null on init so that a coupon chosen in an earlier visit does not carry over. The view model has to treat null on that flow as "no coupon selected", and the nearby comment should still describe it as a reset. For the deposit, the zero check against 0.0 stays, and only the non-zero path formats the amount.

Beyond this file, I expect the view model's own fixes to land alongside it. These are the `isNotEmpty` checks on health and forbidden content, which decide `healthTriggered` and `muteRankFlag` and so feed the hint the activity shows. They also include the `toMutableList()` copies in the coupon bean and the `max` for minimum hours. Any other caller of `calculate`, `HoursInputController` or `PayManager` in the module probably needs the same renames.

A test should first pin down that the module builds. Beyond that, it should check four behaviours. Choosing a non-zero package position fixes the hours to that package's `rentHours`, disables the selector, and calls `calculate` with the recommend flag true. Opening the page emits null to the selected-coupon flow. A zero deposit shows the "without credit money" text, and any other amount is formatted. A successful payment tracks "payment", while a cancelled one tracks "cancel", opens the order list and sets RESULT_OK.